Several shared model classes in the common data model package still carry generic names such as LoungeResult and WebViewRequestInfo, while their neighbours already use the CalreDex prefix (for example CalreDexViewerSnackBarInfo and CalreDexViewerRequestInfo). The unprefixed names are easy to confuse with other lounge or web-view types and make the SDK's public surface inconsistent. The lounge view model, along with the other viewer view models that use these models, should refer to the prefixed names, and its behaviour must stay exactly as it is now.

The lounge view model gets its lounge state from CalreDexViewerLoungeViewModelHelper. It exposes loungeResult as LiveData of a nullable LoungeResult, implements requestLounge by returning agreementService.getLounge(liveId), and routes URLs in one of two ways. If CalreDexViewerSdkConfigsManager.isExternalViewer is set, it opens a modal web view through ModalWebViewRequestInfo. Otherwise it calls handleViewerMessage with a WebViewRequestInfo. None of this logic needs to change. The only issue is that LoungeResult and WebViewRequestInfo are being renamed to CalreDexLoungeResult and CalreDexViewerWebViewRequestInfo in the common model package, so every reference here has to follow.

A typealias or a deprecated alias would keep the old names compiling. I don't want that, because the aim is a single consistent prefixed name, and aliases would leave the ambiguous names in use. So I update the imports and the three type positions: the private _loungeResult, the overridden loungeResult getter, and the requestLounge return type. I also update the constructor call in the non-external branch. The overrides come from LoungeDataSource or a related interface, so that interface's declared types must be renamed too, or the overrides will not match. The helper's loungeResult LiveData type also has to line up. agreementService.getLounge probably needs its return type renamed as well, and I still have to check that.

Other callers change in the same way. The replay view model switches to CalreDexLoungeResult, and the coupon and promotion view models switch to CalreDexViewerWebViewRequestInfo. A successful compile is the main check. Beyond that, a test should confirm that requestLounge still forwards the service's result unchanged. It should also confirm that URL handling still picks the modal path when isExternalViewer is true and otherwise dispatches a web-view request carrying the same url.